When the socket-based HTTPS request reads a body with a known content length, each byte is widened to a char. Multi-byte UTF-8 characters therefore reach the returned content and the listener as garbled characters. The chunked path has a related decoding problem. Response bodies with non-ASCII text should come through correctly decoded as UTF-8 in both paths, so listeners and callers see the real text. The trailing '\n' sent to the listener should stay.

Today readContent reads up to aContentLen bytes, or stops earlier on close or end of stream. It appends (char)ch to the content string and passes each widened byte to onByteRead, so every byte of a multi-byte sequence becomes its own bogus char. The chunked path builds data with nextLine.toString(). That probably decodes with the platform default charset rather than UTF-8, so it needs an explicit "UTF-8" conversion from the byte array too.

I can't decode byte by byte, because a character can span several bytes. My plan is to collect raw bytes in a ByteArrayOutputStream and decode at each '\n', which is always a single byte in UTF-8. That keeps the listener getting text as it arrives, line by line, and never splits a character at a decode boundary. After the loop I flush whatever is left, which may be an empty buffer or a partial line after a short read, and then send the unconditional '\n'. A small helper does the decode, feeds each char to the listener, resets the buffer and returns the text. If a short read cuts a character in half, the decoder substitutes a replacement char; that is acceptable.

A test should feed a fixed content length that includes multi-byte characters across several lines. It should check that the returned string equals the decoded text and that the listener's char sequence equals the decoded text plus the final '\n'. It should also cover a body with no trailing newline.